The serial-number master file save validator has private helper names that are misspelled and inconsistently cased. "excutedDB" should read "executeDB", and "transferInTranSit" should read "transferInTransit". One status check also wraps its string literal in needless parentheses. These names make the code harder to read and search. Clean them up without changing any validation behavior or error messages.

Inside SnMainFileSaveValidator, two private helpers have awkward names. `excutedDB` is a typo. It only runs `DB.queryDataSet` against the "sys" route using the class name as the tag. `transferInTranSit` has an odd capital S in the middle. It reads `snstatus` from the data entity and adds the "调拨在途" error when the status is "E". That comparison is written as `("E").equals(snstatus)`. The parentheses do nothing, and the literal-first form is already null-safe without them. I can drop them and the result for a null status does not change.

Both helpers are private. Renaming them in place, together with their call sites, is enough: the validation loop's call to the transit check and the dimension query that builds `dimDataSet`. Nothing outside the class can depend on these names. I will keep the method signatures, the DB route and the message keys ("SnMainFileSaveValidator_6") exactly as they are, so localization and behavior stay the same. A quick search for the old spellings elsewhere in the project is still worth doing, in case of reflection or copy-pasted helpers. Existing tests should still pass unchanged. If I add one, it should check that a new serial number with status "E" still gets the in-transit error, and that one with a null or other status does not.